The zoom code reads the translation out of the image matrix using bare array indices 2 and 5. This is unclear and relies on a comment to explain it. Those reads should use Android's named Matrix index constants instead, so the intent is obvious and the code is less fragile. Behaviour should not change.

In ZoomTouchListener's touch handling I fill zoomView.matrixValues from zoomView.matrix. I then take tranX and tranY from positions 2 and 5, and only a comment says what those are. ZoomableImageView's clamping code reads each of the same positions twice. It uses them for the x/y bounds and again for the postTranslate delta. Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots, so I'll use those constants rather than keeping literals or adding my own names. That needs an android.graphics.Matrix import in the listener.

The constants equal 2 and 5, so the values read are the same and the clamping and centering logic don't change. The comment about indices 2 and 5 stays accurate, though it is now redundant. Other files probably index matrixValues the same way and still need a look, scale slots included. A test only needs to confirm that the translation read and the clamped position match what they were before.